The wallet screen's view model is broken. It still points at the request manager under an old package name, and the recharge call does not compile. On top of that, when loading the wallet balance fails, the page only shows a toast and gets no other signal, so its loading dialog never closes. Loading the balance and starting a recharge should both work again. A failed balance load should also let the page close its loading state.

Right now MyWalletViewModel imports HttpRequestManger from com.wuzheng.carowner.data.repository.request and calls HttpRequestManger.instance. RechargeSuccessViewModel is being moved to com.talmefen.app.data.repository.request with HttpRequestManger.apiService(), so I follow the same pattern. ApiService declares getUserMyWallet(mobile) returning UserInfoBean and postRecharge(body) returning PayInfoBean, which match the two LiveData here. The recharge bug is shadowing. A local val named request holds the JsonPayload, so the later request({...}, {...}, {...}) call resolves against that local instead of the basemvvm request extension. I rename the local to payload, and the body is still built with RequestBody.create from payload.toString(). The recharge error toast uses MyApplication.application while loadUserInfo uses MyApplication.context. I switch it to context so both paths match, and whether application exists at all probably needs a look.

For the failure case, I add a MutableLiveData<String> that the error callback posts it.errorMsg to. I use postValue, as the other results here do. The page can observe it to dismiss the loading dialog. The message may be null or empty. ToastHelper already skips empty text, but the page must still close the dialog whatever the payload is. A test should check three things: a failing getUserMyWallet posts to the new LiveData, a success posts only userInfo, and the recharge body's JSON contains money and payType.